The local that holds the stored customer MMID reply is called `noticeView`. The name suggests a UI view or a notice, not the JSON object returned by `AppState.getCustomerMmids()`, so the MMID list building is harder to read than it should be. Rename it so it says what it holds, matching the naming being adopted across other screens. Behaviour must not change.

The method clears `rows` and casts `AppState.getCustomerMmids()` to a JSONObject stored in `noticeView`. It reads `MOBILE_NUMBER` from it and builds rows from `MMIDLIST` and from `NONMMIDAC_LIST` when those keys are present. The name `noticeView` is misleading, since the object is neither a view nor a notice. Other screens have similar names, such as `labelView`, `labelMap`, `contentView` and `helpViewMap`, for what `getFromAccounts`, `getCustomerDetails` and `getLinkedAccounts` return, and they are getting names that echo their getters. So I'll call this one `customerMmids`, after `getCustomerMmids`.

This is a pure rename. The references are the `MOBILE_NUMBER` read, the two `containsKey` checks and the two `get` calls on the lists. The comment about a null stored value throwing should say "reply" instead of "view". It still holds: a missing prior fetch gives a NullPointerException on the first `get`, and I'm not changing that here. No logic, keys or casts change, so the existing behaviour is enough to test. The same rows and mobile number should come out for a reply with both lists, with only one list, and with empty lists.